When several storage roots are available, the resource manager picks the one with the most free space and uses the bare root as its cache. Files get written straight into the top of that volume. The cache should instead live in the app's own "tiku" directory under the chosen root, so the storage root stays clean.

In the branch that picks among `storageRoots`, the loop keeps the root whose `StorageUtils.availableBytes` beats `sumBytes` and sets `cache = new File(id)`. That is the volume root itself. Afterwards `createNoMediaFile(cache)` runs against it and `this.cacheDir` points at it, so everything lands at the top level of shared storage. The fix is to build the candidate as `new File(id, rootDirName)`, which I take to be the "tiku" name. The comment above the loop needs updating to say this. The free-space check can stay on the root path `id`, because free space is a property of the volume, not of the subdirectory.

A subdirectory may not exist yet, so I call `cache.mkdirs()` before `createNoMediaFile`. Otherwise the `.nomedia` file, and later writes, would fail on a fresh root. It is probably worth checking whether the other branch already returns a subdirectory, so both paths agree. A test should pin down that the chosen cache is the root with the most space plus `rootDirName`, that the directory exists afterwards, and that `cache` stays null when no root has more free space than the threshold.